The survey-answering test only covers the happy path. A student opens "Responder sondeo" from the module's start screen, enters the code of an active survey, and gets the poll to answer. Nothing checks what happens when the code matches no survey. In that case the student should be told "Código no válido" and be able to type a valid code on the same screen and carry on. This should be covered so that a regression in the invalid-code feedback does not go unnoticed.

Right now SolvePollTest waits for etPollCode on SolvePollActivity and sets the real survey code on it. It then clicks btnValidateCode and waits for tvPollNameCode to read "¿Tutoría el lunes?". The path where the server finds no survey for a code is never exercised. Sibling tests in other modules are gaining their refusal paths in the same way: a too-short directory search, a message to a subject with no students, an NIF without its letter.

Before the real code, I'll keep a reference to the code field and type "999", which the fake server should have no survey for. I'll idle the main looper for a second, then click btnValidateCode. The module's toast is a custom view, so the plain toast text is probably empty. For that reason I'll read the toastDesc TextView inside ShadowToast.getLatestToast().getView() and use StartFlow.await until it reads "Código no válido". I'll also guard against a null toast while the request is still in flight.

After that I'll set the real code on the same field and let the rest of the flow run as before, still idling a second before the click. That pause is probably needed because the button ignores quick repeat clicks, like the save button in the form test. The test then pins down three things: an unknown code shows the message, the screen stays usable afterwards, and a valid code still loads the poll. I also need to update the class javadoc and import ShadowToast. It still needs a look whether the fake server really answers "999" with no survey.